The RAS ticket response handler extends a base class with an unclear name, `s`, and overrides callbacks all named `a`. That makes it hard to tell which method handles success and which handles failure. The handler should extend the HTTP library's documented JSON response handler, with readable success and failure callbacks. Its behaviour must not change.

RasTicketResponseHandler imports `com.d.a.a.s` and overrides two overloads of `a`. One takes status, headers and a JSONObject. It reads "ticket" from the "body" object with optString and delivers the result. The other also takes a Throwable, logs "failed getting ras access token" and builds an error result. Because both share one name, you can only tell them apart by their parameter lists. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to onSuccess and onFailure, keeping the exact parameter lists so they still override the right methods. The bodies stay as they are, including the empty-ticket behaviour the comments describe. Wrapping the old class would not help, since every handler in the package subclasses it in the same way.

The sibling handlers need the same move: certificate, controller list, status logging, trigger and adapter id. That includes onRetry and the super calls in the status logger. If one handler stays on the old base, its callbacks probably won't fire. A test should check that onSuccess delivers the ticket, an empty string when "ticket" is absent, and that onFailure still reaches the callback.